AccountServiceTest has to clear, in its own setup, the account instance left over from an earlier test. It does this by nulling a static field and using reflection on DPApplication's services and ServiceManager's accountService. This is brittle and belongs to the test harness. Each test should start with a fresh account service and no per-test fiddling.

Right now newProcess() calls AppStart.settle(). Then it sets DefaultAccountService.defaultAccountService to null. It also reflects into DPApplication's private "services" field and ServiceManager's private "accountService" field, and nulls the cached account when services is non-null. The existing comment says why: the app's start has already asked for the account and got the instance an earlier test's app made. So every test class that touches accounts would have to copy this reflection, and it breaks if any of those field names change.

I am moving the reset into a plugin hooked into the Robolectric run, AccountResetPlugin, which drops the last instance before each test's app starts. The app's own start then builds a new account itself. That makes the manual nulling and reflection here redundant, so setup becomes just AppStart.settle(), plus a comment naming where the reset now lives. The plugin and its registration are in other files and still need checking. A test should confirm that two tests in a row each see a distinct account instance, and that the services' account is not carried over.